The city-choice tests check how the app is built rather than what a user sees. They seed a fix into the switch-city page's own location service after the page is already open. They check that the search page is finishing instead of checking where the user ends up. They reach the A-Z list through a path that no longer matches how a returning user gets there. They should follow a returning user: home, the more menu, settings, switch city. They should assert the outcome: the right city code is saved and the home page is back on top.

Today `locatedCityIsChosenAndSaved` seeds "gpscitycode" with Beijing by hand and starts the hub. It clicks `R.id.set` and then `switchcity` directly. Only after the `SwitchCityActivity` page is up does it pull a `ShadowLocationManager` from that page's `getSystemService`, enable "network" and plant a Shenzhen fix. That couples the test to which `LocationManager` instance the page happens to query and to the timing of that query. The other tests in the suite already move toward a shared `Hub.fix(lat, lon)` helper; the GPS service test uses it the same way. So I plan to set the fix (22.55, 114.05) before anything starts and let the app find it however it likes.

The home page also seems to have changed shape. Other tests now click `R.id.more_button` before `first_person_btn`, so settings probably sits behind the more menu too. Starting from `Regular.start()` gives me a user who already has a city and is past the introduction. That replaces the hand-written prefs in this file. From there I want one small helper, `quickList`, that walks more → set → switchcity, asserts the page is a `SwitchCityActivity`, and hands back its `listview`. Two tests need exactly that walk, so sharing it keeps them honest about the path a user takes.

The old `findButtonLeadsToTheAzList` started a fresh hub and tapped `find_restaurant` to get a quick list from `Hub.next()`. I am replacing it with `moreCitiesRowLeadsToTheAzList`, which goes through settings like the first test. It taps row 10, the more-cities row, once the adapter has more than 10 entries. The A-Z page then opens inside the activity group rather than as a separately started activity. So after `Hub.idle(0)` I read it from `Hub.page(hub)` instead of `Hub.next()` and expect a `MoreCityActivity`. The rest stays the same: lay out the list, tap child 17's city name, and expect "101012007". The check I am adding is that the hub's page is `FirstActivity` again. The point of the job is that choosing a city brings the user home, and the old version never checked that.

`standaloneListIndexBarAndSearch` keeps its route through the standalone `SwitchCityActivity1` list and its search. The end check is weak, though: `search.isFinishing()` passes even if something unexpected ends up in front. I am keeping the hub from `Hub.start()` in a variable so that after the tap and an idle I can assert `Hub.onTop(Hub.page(hub))`. That means the user really lands back on the hub's page. The idle is needed because the switch back is posted rather than immediate.

With the location shadowing gone, the imports of `shadowOf`, `Context`, `Location`, `LocationManager` and `ShadowLocationManager` become dead, and `Regular` needs importing. The `@After`-style reset that nulls `Cons.GPS_LON_DATA` stays. One edge to watch: in the first test row 0 must become "深圳" only once the adapter is set, so I keep the `Hub.until` poll. I can't assume the list is filled synchronously.

The tests should pin down three things. The nearest city to a known fix comes first and a tap on it saves its code and returns home. The more-cities row opens the A-Z page in place. An A-Z or search choice saves "101012007" and leaves the home page on top. They should not pin which system service instance or activity-start mechanism the app uses.